The number-parse error helper is reached by many different names across the codebase: BeautyUtil, BeautyUtil.ModeRequestHelper, ContinuousProcessor, ErrorLogger and others. This makes the logging path hard to find and maintain. Every call site in the camera code should use one shared helper in app.beauty.

Right now the bayer size filter in DualCameraSizeUtil catches NumberFormatException. It builds a StringBuilder starting with " int parse exception " and passes it to BeautyUtil.appendNumberError, tagged "DualCameraSizeUtil". Then it returns bayerSizesFilter as usual. The same helper goes by other names elsewhere: ErrorLogger in the pro-mode factories, ContinuousProcessor in MivoViaBeautyFunction, and the nested BeautyUtil.ModeRequestHelper in PictureSizeFilter. The call shape is the same at every site, so I am settling on app.beauty.ModeRequestHelper as the single owner.

Here I only swap the import and the call target. The message text, the tag and the return of bayerSizesFilter after the catch stay as they are. Other files need the same rename. That includes SlowMotionSettingFpsFunction, whose setTreasureBoxText also moves to ModeRequestHelper. I should still grep for leftover BeautyUtil references. A test can feed a malformed size string and check that the filter still returns without throwing.